Several client tests hold a key down by hand: they press it, wait until its effect is seen, then release it, each time with its own copy of the same three steps. The copies should be one shared, named step, so that every key hold behaves the same way and reads shortly.

In ScoopJobTest the fire key -5 is pressed through ClientHarness.display().keyPressed. The test then awaits the centre widget going null and releases the key. The comment explains why: a press released before a tick reads it is lost. GateJobTest and WalkJobTest repeat the same press, await and release for walking keys. Only the ScoopJobTest copy carries that reasoning, and if one ever drifts, for example releasing too early, its test turns flaky again.

I'm putting a helper on ClientHarness that takes the key code, the condition and the description. It presses, awaits, then releases. The harness doc comment will carry the "lost press" explanation, so call sites keep only what is specific to them. Note that if await throws, the helper won't release the key, which is the same as the code does now. Every caller converts at once, and each test's condition and description stay unchanged. No new test is needed. The current tests passing as before is the check.